The helper that coroutine state machines call right after entry or resume, to check the incoming result, is still named `_0kY`. In the response-section walker that check appears at every resume point, and readers have to look elsewhere to learn what `_0kY.A01` does. The same unclear name is spread across many suspend lambdas and continuations in the codebase. The helper should be known everywhere under a name that says it checks a resume result. Behaviour must not change, and every caller should use the same name so the state machines are easier to read and review.

In the section walker's invokeSuspend, every branch of the label switch except the default calls `_0kY.A01(obj)`. Case 0 calls it before taking the children iterator. Cases 1 through 6 restore their saved iterators and section from the L$ fields, then call it before jumping back into the loop. The default case throws `CoroutineUtils.illegalState()`. The call always receives the value passed to invokeSuspend, and the surrounding code never uses anything it returns. That pattern, repeated across many suspend lambdas, points to a check on the resume result. The name `_0kY` gives no hint of that, so anyone following the walker's resume logic has to leave the file to understand one line in every case.

I want to rename the class, not wrap it or add a local alias. A wrapper next to the old name would leave two ways to make the same call, and the unclear one would keep spreading. So the class becomes `ResumeResultChecker` and the method keeps its name `A01`. That keeps the change to an import swap plus one identifier per call site, so every caller is touched in the same mechanical way, with no signature or behaviour change. I am leaving `A01`, `_0k1` and `_5eI` alone for now, to keep this change narrow and reviewable.

The class itself has to be renamed, and every file that imports `X._0kY` has to be updated in the same change, or the build breaks. That includes the preview loader, the view models, the group-description protocol, the invite delivery and the dialer continuation, among others. I still need to search the whole tree for any remaining references, including reflective or string-based ones, and for keep rules that name the old class. In this file the walker's control flow, the labeled breaks and the step values must stay exactly as they are. A test that drives the walker through its suspension points and checks the order of yielded sections, as well as the illegal-state throw on a bad label, should pass unchanged. A plain compile of all callers is the main safety net.